Serializing an AiTrendDetails goes wrong when the encoder checks whether to write the trendId default: the check is called without saying which element it concerns. A null trendId should be omitted unless the encoder asks for defaults for that field, as the comment says.

In the serialize method of AiTrendDetailsSerializer, the guard before encoding trendId calls compositeEncoder.shouldEncodeElementDefault with only the descriptor. The CompositeEncoder contract for this check takes the descriptor and the element index, because an encoder can decide per element whether defaults are written. Without the index the call does not match what the encoder expects. It probably fails to compile, or at best it cannot answer for element 0 specifically. trendId is written with encodeNullableSerializableElement at index 0, so the guard should pass that same index. The condition stays an OR with trendId != null, so a non-null id is always written.

I'm only fixing the argument, not restructuring the method. The fix is local to this call. Other generated serializers with the same pattern may still need a look. A test should serialize with trendId null and with a value, under both default-encoding settings. With defaults off, a null id must be absent from the output. With a value, or with defaults on, it must be present.